There is no test showing how CalDavClient behaves when a server redirects endlessly. Such a request should fail with a ClientProtocolException instead of being followed forever. Just as important, hitting that limit must not leave the client unable to follow redirects: a later request on the same client instance whose target redirects once to a real resource should still succeed and return the content. This needs a regression test that runs locally, without depending on the Radicale fixture, so any regression in redirect handling shows up at once.

Today the CalDavClient tests talk to a Radicale instance for the CalDAV cases, and that server gives me no way to produce redirect loops. The worry is that the client's redirect handling carries state from one request to the next. If giving up on one endless chain left that state behind, later requests on the same client would stop following redirects or fail at once. I still need to read the client's redirect code to see where any counter or limit lives and whether it is reset per request. Whatever I find there, a test pins the behavior down.

I'll use the JDK's com.sun.net.httpserver.HttpServer, bound to 127.0.0.1 on port 0 so it takes a free port. That is lighter than adding a mock-server library, and it lets me script redirects exactly. One handler covers three cases. /ok answers 200 with the body "ok". /once sends a 302 to /ok. Any other path sends a 302 to "/loop" plus that path, so /loop grows without end and can never settle. The handler closes each exchange, and the server stops in a finally block so a failing assertion does not leak a listener.

The test builds a client on the server's base URL and calls getContent("loop"). It expects a ClientProtocolException and calls fail if the call returns normally. Then, on the same client, getContent("once") must return "ok" decoded as UTF-8. That second step is the real point: it shows that giving up on one chain does not change how the client handles the next request.